The search history in SearchActivity inflates its rows and word chips from raw numeric layout IDs. If resources are regenerated or reordered, these IDs can point at the wrong layout or crash at runtime. The history view should refer to its layouts by name so it stays correct across resource changes.

When SearchActivity fills historyLayout, it inflates a LinearLayout row from the literal 2130903137 whenever column is 0. It inflates each Tag's TextView from the literal 2130903136. Those integers are whatever the R class assigned at one build, and nothing ties them to a layout name, so any resource change can silently break the cast or the look. I'm replacing them with R.layout.sub_category_layout and R.layout.sub_category_item. I'm fairly sure those are the matching layouts, but I'll confirm both files exist and that their roots are a LinearLayout and a TextView, since the casts depend on that.

This is the same cleanup going into the neighbouring classes: named R.id in TagListAdapter, a named layout in HotBooksActivity, and SCROLL_STATE_IDLE in place of 0. So I'm using the generated constants, not defining local ones. Behaviour should not change. A quick check is that the history screen still shows its rows and that tapping a word still reaches the onClick handler with its Tag attached.